Every Flurry call in the analytics helper, the ad manager and the session start listener spells out the fully qualified name com.flurry.android.FlurryAgent, and the listener does the same for FlurryAgentListener. This makes the code noisy, makes the package string recur in many places, and is out of step with how other SDKs such as MobileAds are referenced. The calls should read with plain class names through normal imports, and analytics behavior must stay exactly the same: same events, same parameters, same session checks.

Right now AnalyticsHelper reaches Flurry through fully qualified references in trackPageView, isFlurryReady, endSession and trackBannerAd. Each method calls isSessionActive, and all but isFlurryReady then call logEvent or onEndSession. The interstitial block in AdManager and SessionStartListener (its implements clause, addSessionProperty and the app_launch logEvent) follow the same pattern. None of this is a bug. It is a readability problem, and it is why AdManager imports MobileAds but still qualifies every Flurry call.

My plan is to add an import of com.flurry.android.FlurryAgent to each file, plus FlurryAgentListener in the listener, and then shorten the call sites. A wrapper or a static import could also cut the noise. A wrapper would add indirection around one-line calls, though, and a static import would hide which SDK isSessionActive belongs to. A plain class import keeps "FlurryAgent." visible at each call, which matches how the rest of the code reads. Before I rely on the short names, I want to confirm that nothing else in these files or their package is named FlurryAgent, because a collision would make the simple name mean something else. Other files in the project probably use the same long form too, so I should search for com.flurry.android and convert them in the same pass.

Behavior has to stay the same, so the edit should be textual only. The guard conditions, the event names (page_view, banner_ad, interstitial_ad, app_launch), the package_name parameter, the null-or-empty check on activity_type, and the onEndSession argument all stay as they are. Compiling the project is the main check. An existing test that verifies trackPageView leaves activity_type out when it is empty, and that events are dropped when no session is active, should still pass without any edits.